When a new screenshot request arrives on a ScreenshotFeViewMethod instance while an earlier capture is still pending, the earlier caller never gets an answer, and the hidden container from that capture may be left behind. The earlier request should fail with a clear "replaced by a new call" message. All of its leftover state should be cleaned up before the new capture starts.

Today the start of handle only calls handler.removeCallbacksAndMessages(null). That drops the pending timeout and any queued event work, but nothing more. The previous callback is about to be overwritten and never hears back, so the JS side waits forever. The hidden container held in containerRef is also not torn down, which probably leaks the view and its subscription. Clearing the handler alone is too narrow. releaseResources() already exists for tearing a capture down, so I'll call it there. It should cover the handler work as well as the container, but I still need to confirm that it clears the handler itself and does not assume something is pending.

I only answer the old callback when containerRef is non-null, which signals that a capture is really in flight. That avoids a spurious failure on the first call or after a capture that already finished. After onFailure I null out callback so a late completion can't answer it twice. CampaignScreenshotMethod gets the same treatment with containerView and releaseView(). A test should start two captures back to back on one instance and check three things. The first caller gets exactly one failure with the "replaced" message. The second capture proceeds normally. The earlier timeout never fires against the new callback.